On the audio tab, once a track is playing from one of the tab's cards, the play bar shows that track along the bottom. Putting a finger on the bar's card should open the full player page over the tab, showing the playing track, and the back key should close that page and bring the bar back while leaving the audio tab in place. Today the request to leave the playing card does not lead to the player page. Users cannot reach the player from the bar, and back does not reliably return them to the bar.

In PlayWindow, setControlsVisible is documented as showing or hiding the playing card, the controls over the audio windows. With true it calls showBottomBar(false). With false it calls hideBottomBar(). So a false request only takes the bar away and puts nothing in its place. Whatever reacts to a tap on the bar's card probably ends up in this method with false, so the user sees the bar slide off and no player page appear. The window has two states to move between, the bar and the player page built around playlistView, and this method only knows about one of them.

The fix I want is to make setControlsVisible a panel switch. True shows the playing card. False opens the player page over it. I route both directions through switchPanel(visible), which should own the whole transition: bar alpha and translation, and playlistView's visibility, alpha and translation. Then one place keeps the two views consistent. The other option is to add a new method next to it and leave setControlsVisible meaning "hide the bar". That leaves callers asking to hide the bar while they really want the page, and the half-state would survive anywhere the old method is still called. I still need to check that switchPanel covers the back path, so that leaving the page restores the bar's alpha to 1 and hides playlistView. I also need to update the method's doc comment to say what false now means.

There are edge cases. Back arrives as a key event on the activity, so the page has to be what consumes it, not the audio tab or the activity. Otherwise back could close AudioChannelWindow. The bar must also come back showing the same track title. It must not return empty or mid-animation, so the checks should wait for the animation's end values, alpha 0 or 1 and translation 0, and not only visibility.

The test belongs in AudioTabJobTest. It starts the app, opens the audio tab and connects the audio service using the helper in AudioAlbumJobTest. It waits for the first AudioInfoFlowCard to be shown with a height, then taps its AudioIconCardView. ShadowMediaPlayer gets a media info provider with a 600000 ms duration so playback can actually start. The stream resolver retries after a failed ask, so time has to pass on the main looper while waiting. For that I add a small passes() helper that idles the main looper by 100 ms and always returns true, and I put it inside each waitFor condition after the card is tapped so animations and delayed tasks run. I use GraphicsMode NATIVE for this test, probably because the tap and the shown checks depend on real layout and drawing.

After AudioServiceClient reports playing, I take the current track's title. I wait until the bar is shown, at translation 0, and contains that title. Then I tap the bar and wait for playlistView to be shown at alpha 1 and translation 0 with the bar at alpha 0. I assert that the title is shown on the page.

For the return path, the test dispatches back down and up to the activity. It waits for playlistView to be hidden and the bar back at alpha 1. It asserts that the bar is shown with the title and that AudioChannelWindow is still shown. That pins down both directions of the switch and shows that back does not escape past the page.